The editor's route selection type still carries an unclear class name, and its fields are single letters (b, c, d, e, f). Code that restores or applies a tool route, like EditRestoreTask, is hard to read or check. The type and its fields should have descriptive names, and behaviour should stay exactly the same.

EditRestoreTask reads the QUICK_ACTION extra and parses it with EditorUtils.parseQuickAction. It then checks the routed parameter through PhotoEditorView.isKnownParameter and uses that parameter as the initial tool. Everywhere this happens, the parameter is read as route.e on a class called h_2. PhotoEditorView.applyRoute also reads c, d, f and b. From that method I can tell their roles: c is the module, d the section, e the routed parameter, f the selected parameter, and b the panel height that gets compared against BoundsMath.panelHeight. I'll rename the class to RoutedSelection and the fields to module, section, routedParameter, selectedParameter and panelHeight. This is a pure rename, so the casts and null checks stay as they are.

A plain rename has to reach every user of the type in one go. That includes ActionTask's studio restore path, applyRoute, and the constructors of HideController and IdentifierHelper, which take the type as a parameter. Other references probably exist elsewhere and still need a search. Tests should show that quick-action parsing, rejection of unknown parameters and the exact panel-height match in applyRoute all behave as they did before.